The app's screens log their custom analytics events through a scattered set of in-house wrappers: AnalyticsTracker with NamedAnalyticsEvent here, AnalyticsCustomEvent, CustomAnalyticsEvent and AnalyticsEvent2 elsewhere. Each screen uses a slightly different class for the same thing. We want every screen's events (GiaoTiep_Connect, GiaoTiep_Choose, GiaoTiep_Write, GiaoTiep_FlashCard and the rest) to go straight to Crashlytics Answers as custom events. Event names and the categoryName attribute must stay exactly as they are, so existing dashboards keep working and the phrase screen's logging matches the other screens.

Today the phrase screen imports AnalyticsTracker and NamedAnalyticsEvent. In clickConnect, clickChoose and clickFlashCard, and in both the WRITE and flashcard branches of openFeature, it calls AnalyticsTracker.getInstance().logEvent with a NamedAnalyticsEvent. Each event gets one attribute, "categoryName", read from the intent extra of the same name. The event names are GiaoTiep_Connect, GiaoTiep_Choose, GiaoTiep_FlashCard and GiaoTiep_Write.

The need is consistency. Other activities go through their own wrapper types for the same job: the lesson screen uses AnalyticsCustomEvent, the category screen uses CustomAnalyticsEvent, and the sentence and topic screens use AnalyticsEvent2. Moving every screen onto Answers together means one event API everywhere. In this file the mapping is direct: Answers.getInstance().logCustom takes the place of logEvent, a CustomEvent takes the place of the named event, and putCustomAttribute takes the place of putAttribute. I keep the one-line chained style this file already uses rather than splitting it into tracker and event locals like the lesson screen. The behaviour is the same and the edit stays small.

I could instead keep a thin in-house wrapper and point it at Answers, which would touch only one class. But the wrapper zoo is exactly what is being cleaned up, and the other screens are moving to direct Answers calls. A wrapper kept for this file alone would leave it as the odd one out. Calling Answers directly also drops two project imports from this file.

Edge cases come next. getStringExtra("categoryName") can return null if the caller did not set it. I need to check how putCustomAttribute treats a null value. It probably drops or ignores the attribute, but I shouldn't assume the call leaves the event untouched. The click handlers wrap their logging in try/catch with Log.e, so an exception there would at most skip the toast or the navigation that follows, not crash the app. openFeature, however, has no try in the lines I'm editing. In the WRITE branch the logging call runs before startActivity, so a throw there would block navigation. That ordering is the same today, and I'm not changing it. clickFlashCard logs GiaoTiep_FlashCard, and openFeature's flashcard branch logs it again after startActivity. That double logging already exists and I'm carrying it over as-is rather than silently fixing it here.

Beyond this file, Answers (Crashlytics/Fabric) has to be a real dependency and initialised at app start. That probably means a Gradle entry and a Fabric.with call in the Application class, and both need a look. Once no screen references the old wrapper classes, they can be deleted. I should grep for any remaining users first.

For testing, each handler should be checked to emit a custom event with the exact existing name and a categoryName attribute equal to the intent extra. That means Connect, Choose and FlashCard from the click handlers, plus Write and FlashCard from openFeature. Injecting Answers is awkward because it is a singleton, so at minimum I'll verify manually in a debug build that events arrive under the unchanged names and that navigation after each ad or click still happens.